The gift store dialog's "recharge" link opens the wallet screen, but this means the dialog code depends directly on the wallet screen class in `ui.me`. We want to untie the dialog from that package. Tapping recharge must still open the wallet exactly as it does now.

Today the click listener on `tv_gift_recharge` builds an Intent from `WalletActivity.class`. That is the only reason `GiftStoreDialog` imports `com.lanredex.club.ui.me.WalletActivity`. It is part of a wider cleanup of cross-package coupling. In the same pass, `MyBagIndexFragment` stops going through `SendClickListener` and starts `ShopActivity` directly. I could pass the recharge action in through the builder as a callback, but every caller would then need to supply it. The simplest option is to target the activity by name with `setClassName(getContext(), "com.lanredex.club.ui.me.WalletActivity")`, which drops the import and leaves behaviour unchanged.

The cost is that the compiler no longer checks the link. If `WalletActivity` is renamed or moved, the string goes stale, and tapping recharge probably fails at runtime with an `ActivityNotFoundException`. The package name comes from the context, so this relies on the activity being registered under the app's own package, which is worth confirming in the manifest. A test should tap recharge and assert that the started intent's component class name equals `WalletActivity`'s actual name. That pins the string to the real class.